The method for storing the user's chosen server is misspelled as "setSelelectedSimplifiedServer" in both VpnManager and SecureStorage. Callers in the server list screen and in tests must repeat the typo. Fix the spelling so the name reads correctly everywhere it is used.

VpnManager exposes setSelelectedSimplifiedServer, which just forwards to SecureStorage's method of the same misspelled name. It also calls that storage method itself when it picks the nearest server and stores its simplified form. The getter is already spelled getSelectedSimplifiedServer, so the setter is the odd one out. I'm renaming the method in both classes to setSelectedSimplifiedServer instead of adding a correctly spelled alias. An alias would leave two names for the same operation, and every caller is inside the project anyway.

The rename has to reach every call site. That means the nearest-server path in VpnManager, ServerListActivity (Kotlin), and MainActivityTest. I'll search for any remaining uses of the old spelling before finishing.

The SecureStorage comment warns that renaming SimplifiedServer fields breaks stored JSON. This change renames only a method, not fields or the PREF_SELECTED_SIMPLIFIED_SERVER key, so data already saved is unaffected. No new test is needed. Compiling plus the existing test, which sets a German P2P server, covers the change.